Running a rotate generator (cylindrical, conical or bud-cylindrical) a second time gives a different model than the first run. The faces from the earlier run seem to stay and pile up. Each run of the same generator on the same input should build the same model. Regenerating after a tweak is the normal workflow, so this matters.

The generators keep their quads in a `faces` collection on the generator instance. Each generation clears `PRIVOZA.doc.lines` but never empties `faces`. The SweepGen comment says as much: faces holds its contents across calls, so each run adds to the quads exported before. RotateGenConical has the same gap. The fix is to clear `faces` next to the existing `lines.clear()` at the start of each generation. I prefer that over making a new generator object for every run, because the UI probably holds one instance and reuses it. While I'm in these files, the empty catch blocks in the export and viewer-launch code should at least report errors through `PRIVOZA.outMessage`. The other rotate generators may need the same clear. I still need to check how RotateGenCylindrical and RotateGenBudCylindrical manage their faces.

The test should create one instance of each generator and run it twice under profile 1. It checks that the face count stays fixed on both runs: 16 for cylindrical, 16 for conical and 32 for bud. That pins down that faces do not accumulate. Running the generators one after another on the shared doc also shows that one generator's output does not leak into the next.